In VideoChannelsTest, the check that tapping the start-reporter button launches the recorder is unreliable. It can find an activity start left over from earlier in the test, such as the login flow opening this screen, and inspect that one instead of the recorder launch. The test should look only at the recorder's start.

Right now the test clicks `start_reporter`, waits until `peekNextStartedActivityForResult()` is non-null, and takes `getNextStartedActivityForResult().intent` as the recorder intent. Robolectric records every start on the shadow activity in a single list. Earlier starts are still in that list: the login's start of this screen, and probably the player launch checked just before. So the wait can succeed at once on a stale entry, and the intent read may not be the recorder's. The recorder is only started once the token request is answered, so that start comes late and asynchronously. That timing lets a stale entry win.

The simplest fix is to call `clearNextStartedActivities()` right before the click. After that, the only new entry is the recorder's, and the wait really blocks until the token answers. I'd rather do this than try to consume the earlier entries one by one, because the number of prior starts depends on the login path. I'll add a short comment explaining why the list is cleared. No other code needs to change.